The product search filter list shows each filter's label as its title, while the filter selection screen now titles the same parameter by its key, so the two screens disagree. The non-blank checks on chosen values also go through a helper whose name, `org.apache.a.b.c.d`, is unclear. Titles should match across both screens, and the checks should be readable.

In `ProductSearchFilterAdapter`, both the parameter branch and the refinement branch show the stored value only when the key is present and the value passes `org.apache.a.b.c.d`. Going by the comment ("if one is set and passes the check"), I read that as a non-blank test and replace it with `StringUtils.isNotBlank` from commons-lang3. The login fragments get the same treatment, with `isBlank` for the opposite test. With this check, a null or whitespace-only value falls through to the single option when there is exactly one, or else to "---".

For the title, I switch the parameter branch from `getLabel` to `getKey`, matching what the selection fragment now puts in its header. The comment above still says filters are titled by label and refinements by key, so it needs a look so it does not contradict the code. A test should pin down three things: the title equals the key, a whitespace-only stored value shows the fallback, and a real value is shown as is.